Error reporting in the remote-control callbacks is routed through classes named ImageLoader. These classes live in unrelated packages (alerts, app.display, j0, ui), and some expose the call as showError and others as v. Anyone reading the trash, play-queue or settings callbacks has to guess that "ImageLoader" is what pops up the connection and unknown-error dialogs. I want every callback to report failures through one clearly named error-dialog entry point with a single showError method. The behaviour the user sees should stay exactly as it is, and future readers should be able to tell where error dialogs come from.

In this callback, ViewStackCallback implements t9.j_2 and works on a LocalTrashFragment. Both the failure path and the response path call ImageLoader.showError(localTrashFragment.u(), errorType), with ImageLoader imported from alerts. On transport failure the three kinds behave the same way: each clears the loading flag, prints the stack trace, hides the loading indicator under LocalTrashFragment.TAG and then shows the error. On a response, the error shows only when apiResponse.a.g() is false. The comments say a successful delete or restore needs no further work.

The problem is naming and scatter, not logic. The same job, showing an error dialog for an ErrorType on a context, is spread over several classes that are all called ImageLoader. One of them, in j0, exposes it as v instead of showError. I plan to point every call site at a single dialogs.ErrorDialogs.showError(context, ErrorType). The alternative is to keep the existing alerts.ImageLoader and rename it in place. That still leaves the app.display, j0 and ui variants, and the audio-settings callback still calling v. One destination keeps the callers uniform.

In this file only the import and the call target change. The arguments stay the same (localTrashFragment.u() and the errorType field), and so does the order of hideLoading, loading = false and printStackTrace. StackItemCallback, StackPageCallback, AudioItemsCallback, StreamingCallback and ActionCallback need the same swap. AudioItemsCallback is the one with a method-name change, from v to showError. Its ConnectionError versus UnknownError split has to stay intact. Whether the old helper classes still hold other, non-dialog logic needs a look before anything is deleted. The new ErrorDialogs has to show exactly what the old helpers showed for each ErrorType, or users will see different messages.

A test should check that a failed call in each kind shows the same error dialog as before and still hides the loading state under the right tag. It should also check that an unsuccessful response shows the error, and that a successful delete or restore shows nothing. For the audio settings, transport failure should still map to ConnectionError and an unsuccessful response to UnknownError.